Saving parameters from a tab fails when no record has been read yet for that tab's PID, because the code assumes an earlier result exists in `_resultDataAlg`. Saving should still work in that case, so parameters can be set for objects that have never been read.

Today the save path fetches the selected tab's PID from the item's data and looks it up in `_resultDataAlg`. It then builds a new `ResultData` that reuses the old record's object, data description and time and swaps only the data. The comment states the assumption plainly: a result for that PID must already exist. When none does, `get` returns null and calling `result.getObject()` fails, so the user cannot write parameters for an object that has no prior record.

I keep the existing reuse path and add a fallback only for null. The fallback takes the data model from `_connection`, resolves the object by `pid`, builds a `DataDescription` from the `_pidAtgAlg` attribute group and aspect "asp.parameterSoll", and uses the current time. The rebuild that follows then works unchanged. I also need to check that `getObject(pid)` cannot return null for an unknown PID, and that the Date, DataModel and DataDescription imports are present. A test should save for a PID missing from the map and check the object, aspect and data in the record.